The parameter names on the community-list remote call hide what each argument means: `mCommunityId`, `mCurPage`, `mPageSize` and `loginName` look like fields and don't name the session id and account the request really carries. Callers should be able to see plainly which value goes in each position, so that order mix-ups are easier to catch.

Today `loadCommunityList` in `CommunityRemoteSource` takes `mCommunityId, mCurPage, mPageSize, loginName` and hands them in that same order to `CommunityRequests.getCommunityList`, then posts the body through `getCommunities`. The `m` prefixes read like member fields, and the first slot is called a community id. The sibling remote sources, `ContactsPresenter` and `ApiManager` now use `sessionId`, `page`, `pageSize`, `account` for the same positional request. So I'm renaming the parameters here to match that naming, for this implementation.

I rename only. The order and the forwarding stay as they are, because the arguments bind by position and reordering would change what gets sent. Callers of `CommunityListContract.CommunityListApi` are unaffected, since Java parameter names aren't part of the call. I'd still check that the interface declaration uses the same names, and look at the presenter that calls this to confirm it passes a session id first. A test should pin down that each argument lands in the matching position of the built request body.